The area-code dropdown list in the bind-mobile and login screens still uses the stock RecyclerView. The other lists in the app are moving to the OptimumRecyclerView from the rvhelper library, and this popup should match them. That keeps list behaviour in one place and lets the popup use the helper's features.

In BindMobileActivity, the area-code popup finds R.id.num_rv, casts its layout params to FrameLayout.LayoutParams and sizes the height from the entry count. The comment puts that at 35 dp per entry, capped at 173 dp from five entries up. LoginActivity does the same thing with numRecyclerView. I'm changing the declared type and the import to com.rallavel.rvhelper.OptimumRecyclerView in both activities. The LinearLayoutManager import stays.

The findViewById result is only as good as the inflated view. The popup layout's num_rv element also has to become OptimumRecyclerView, probably in a layout file that still needs a look. If it doesn't, the assignment fails at runtime with a ClassCastException.

I also need to confirm that OptimumRecyclerView still sits inside a FrameLayout and accepts the same layout-manager and adapter calls. It may wrap an inner RecyclerView and not forward those calls directly.

A test should open the popup with zero, three and five-plus countries and check the resulting heights.